The nav args classes build their toString output through a grab-bag of string helper imports that differ from file to file (text, g6, helpers, strings, textutil). Every class should use one consistently named string-appending utility, so toString code is uniform and easier to maintain.

Right now ZalteNiaFragmentArgs.toString builds "ZalteNiaFragmentArgs(isFirstScreen=…, customer=" with StringConcat.start, then hands the builder, the customer and the closing ')' to ToStringHelper.finish, which it imports from the text package. Other args and directions classes import their own ToStringHelper from text, g6, helpers, strings or textutil, and CustomerChecklist uses an unclear t_2.a. Each of these helpers does the same small job: append a value and a closing character, then produce the string. Having it spread across differently named homes is the real problem.

I am moving every call site onto stringutil.StringAppender. Here that means changing the import and renaming the receiver of finish. The method name, the arguments and the StringConcat.start chain stay the same, so the output should not change. The other files need the same swap of receiver and import, and CustomerChecklist also renames a to appendAndBuild. For UserTypeFragmentArgs I inline plain StringBuilder appends instead. A test should check that toString still gives exactly "ZalteNiaFragmentArgs(isFirstScreen=<bool>, customer=<customer>)", including when customer is null.